Several Robolectric tests each grant the app permission to read images, videos and audio by listing the same three READ_MEDIA permissions by hand. The tests should share a single helper instead, so every test grants the same set and changing that set only happens in one place.

Right now SettingActivityTest's saveLocationReturnsAFolderThatDownloadsUse calls shadowOf on the Application context and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO inline. SaveLocationSettingsTest, MediaViewTest, MainActivityTest, EditImageTest and ThumbnailTest do the same thing with small differences: some cast mContext, some use mApp, some call RuntimeEnvironment.getApplication(). AppHost already collects shared setup like returningUser, so I'm adding a static grantMedia() there. It grants on RuntimeEnvironment.getApplication(), which should be the same application the other variants point to, so I expect no change in behavior.

In this file I replace the inline call with AppHost.grantMedia() and drop the now-unused android.Manifest import. I keep the shadowOf static import because other parts of the test probably still use it, for example for the chooser activity; that is worth confirming. In ThumbnailTest shadowOf was only used for the grant, so that import can go. There is no new behavior to test. What matters is that the existing download-folder test still passes once the helper is used.